The CameraX Pigeon glue code in package P0 and its error helper in A0 is very hard to follow. The registrar, the instance manager, the Dart error type, the channel setup and the error-reporting helper all have names like J_2, p_2, l_2, m0_2 and k_2, and their fields and methods are single letters. Even the doc comments have to refer to "b, c, d". I want these types and members to have names that say what they are, in line with the Pigeon terms the channel strings already use. Behaviour, channel names and reply formats must not change.

Today f0_2 is a dispatcher keyed on its kind f and carrying a payload g. In the pigeon_newInstance reply branches for VideoOutput, VideoRecordEvent, VideoRecordEventFinalize, VideoRecordEventStart and ZoomState, a three-element reply is unpacked into code, message and details. That goes to A0.k_2.g wrapped in an l_2. On the other path, a "channel-error" with the channel name in its message goes to A0.k_2.j. Its a(messenger) method passes the messenger and a J_2 to m0_2.b. Its c handler casts g to g0_2, reaches api.a_3.c.a(p0(api), identifier) and turns any thrown l_2 into a list of its b, c and d fields. Nothing here is wrong in behaviour. The problem is that a reader has to hold a private glossary in their head, and the KDoc on c has to speak in field letters.

I'm going to rename rather than add more comments. Comments that explain what l_2.b means drift as soon as someone touches the class, and the tests already have to spell things like ((…as f0_2).g as g0_2).a_3.c. Descriptive names fix the callers and the tests at once. The names I pick follow Pigeon's own vocabulary: a FlutterError with code, message and details; a ProxyApiRegistrar that owns an instanceManager and has newInstance; an InstanceManager with addDartCreatedInstance; and an InstanceManagerHandler for the removeStrongReference and clear channels. The two k_2 functions become overloads of a single ErrorReporter.report. One takes a Throwable and a tag. The other takes code, message and details as strings and builds the FlutterError itself. Their arities differ, so overload resolution has no ambiguity. Channel setup becomes ChannelSetup.setUp, and the g0_2 holder becomes P0Api with a registrar field. p0's field becomes api.

I'm leaving f0_2 and its f and g fields alone for now. The tests still cast channel handlers to f0_2 and read .g, and InstanceManagerHandler keeps its f and g fields as well. The messenger type g_2 is also untouched, so this step stays a pure rename of the pieces whose meaning is clear.

FlutterError has a few details to get right. It has to stay a Throwable, because the callbacks and the catch blocks deal in Throwable. Its message should override Throwable's message and be passed to the super constructor, so that logging through Log.e(tag, error.message, error) still prints the text. details stays nullable and loosely typed. The reply branch hands over a String?, but other senders may pass other values. The catch-block ordering [code, message, details] must match what Dart expects, exactly as the old [b, c, d] did. The argument casts in c still sit before the try, so bad input is still not turned into an error reply.

Beyond this file, several other places need the same rename applied consistently: Plugin.onAttachedToEngine, the registrar's newInstance, p0, the instance manager, the handler's catch blocks, the Example program and FlutterSideTest. Because these fields are @JvmField, any Java or reflective callers of the old names would probably break too, so I'll need to search the project for stragglers.

The test should pin down a few things. The three channels, create, removeStrongReference and clear, must all be registered and share one instance manager through both InstanceManagerHandler.g and P0Api.registrar.instanceManager. For each announced API, an empty reply produces no callback. A three-element reply produces a FlutterError carrying code, message and details in that order. A malformed reply produces a "channel-error" whose message quotes the channel name.